The mobile context server URL comes out with a double slash before the context path, and the fallback server URL ends in a trailing slash while a configured one is returned as-is. Both URLs should come out clean, without the double slash or the trailing slash, so callers can append paths consistently.

Right now getMobileContextServerHttpUrl concatenates "http://", MOBILE_CONTEXT_SERVER_URL, a literal "/", and MOBILE_CONTEXT_SERVER_CONTEXT_PATH. That constant already starts with "/mobile/…", so the result contains "//mobile". The fix is to drop the extra separator rather than strip the leading slash from the constant, since the constant itself probably has other readers that expect it rooted. Separately, getServerHttpUrl falls back to "https://" + MOBILE_SERVER_URL + "/v2_2015_11_21/" when the singleton has no web server URL; the trailing slash makes it behave differently from a typical set URL, so the fallback should end at "v2_2015_11_21".

Removing that trailing slash may affect callers that append relative paths to getServerHttpUrl; those probably need a look to make sure they supply their own leading slash. The javadoc describing the fallback as ending in "/" must be updated. Tests should pin the exact context URL with a single slash before "mobile", the fallback without a trailing slash, and that a set URL is still returned unchanged.